When a Facebook call such as login, fetching invitable friends or fetching installed friends is made while an earlier session open is still in progress, the code does not handle it properly. It either tries to open the session a second time or treats the half-open session as usable. A call made during a pending open should simply wait for that open to finish and then run the latest requested action.

Each of these entry points sets `currentRequest` and then calls `createSession()`. It opens the session with `openForRead` whenever the session is neither opened nor closed. Otherwise it takes the else branch, which I still need to check. The status callback later runs whatever `currentRequest` names. The trouble is that a session in `SessionState.OPENING` also counts as neither opened nor closed. So a second call that arrives while the first open is pending, for example a friends request right after login, sends the code back into `openForRead` on a session already opening. The Facebook SDK probably rejects that or misbehaves.

The fix is to check the state for OPENING first and, in that case, do nothing beyond having updated `currentRequest`. The pending open's `statusCallback` fires when it finishes and runs the newest request. I prefer this over queueing requests or making a new session, because the callback already dispatches on `currentRequest`. One edge case stays: two quick calls during one open mean only the last runs, since `currentRequest` is a single field. The same guard goes into login, `getInvitableFriends` and `getInstalledFriend`, and other methods with the same open pattern probably need it too. A test should start an open, call a second entry point while the state is OPENING, and check that no second open happens and that the callback runs the later request.